The create-product screen has fallen out of step with the APIs it uses. The loading check, the view model's title and stock properties, and the analytics reference used for camera tracking have all changed shape elsewhere, so this screen no longer lines up with them. The screen needs to work against the current APIs without any change in behaviour: the same toolbar title, loading state, Save button rule and stock-empty title colour.

Right now the Compose content in `CreateProductFragment` works out loading by calling the free function `isInProgress(state)` from `com.solsavan.core.base`. It sets the toolbar from `viewModel.screenTitle.value` and picks the title colour by reading `viewModel.isStockEmpty.value`. I'm moving to the state's own `isLoading()` extension and reading the title from `viewModel.titleState.value`. `isStockEmpty` becomes a plain boolean read, so I drop the `.value`. I'm updating call sites rather than adding aliases for the old names, because two names for the same thing would only drift apart again. The Save rule stays as it is: enabled only while `productId` is non-empty. The stock-empty branch still picks `ColorPalette.lightOnError` and otherwise `LocalAppColors.current.onSurface`.

One thing needs a check. If `isStockEmpty` is no longer snapshot state, Compose won't recompose on its own when that value changes. The title colour may then only refresh when something else recomposes, so I'll look at how the view model updates it. Outside this file, `CreateProductActivityResultListener` has to pass `fragment.analyticsService` to `trackMixpanelEvent` instead of `analyticsScreen`. The result handler's unused `Function2` import can also go. A test should cover three things: the loading flag follows the state, the title turns the error colour when stock is empty, and Save stays disabled until a product id exists.